The find-similar test from the xyq home's 全部推荐 checks that 找相似 shows the long-pressed row's item (泡泡) above similar items (超级神猪). It never checks that the empty-result text stays hidden. A screen could show results and the empty message together, and the test would still pass. The test should fail in that case.

Right now FindSimilarFromHomeTest long-presses a row in 全部推荐 and opens 找相似. It asserts that the new activity is FindSimilarActivity. It waits until the flow_listview texts include "超级神猪", then asserts that layout_equip_item_top contains "泡泡". Those checks prove the results arrive. They say nothing about the empty-state view, tv_empty_txt. If that view were left visible, or were shown before the results came in and never hidden, the test would still pass.

I'll add a final assertion that tv_empty_txt is not shown. I'm using isShown rather than comparing getVisibility against a specific constant. The assertion on isShown fails only if the view and all its parents are visible, and it passes whether the view is GONE or INVISIBLE, or its parent hides it. The check sits after the Journey.until wait, so it runs once the list has loaded rather than racing the load. That needs a static import of assertFalse, and I'll extend the class Javadoc to mention "no empty text". No production code changes here. If the assertion fails, the activity's empty-view toggling probably needs a look.